Several local names in the ECG utility class are misleading or misspelled, which makes the code hard to read and easy to misunderstand. In the two time-string formatters, a variable called `sampling` actually holds a count of seconds, and `mintus` holds minutes. A method parameter is spelled `mLenht` when it means the file length. Other locals, `df1` and `mEcgData`, use numbered or member-style prefixes. I want these names to say what the values mean, and I want every method's behaviour and output to stay exactly as it is now. That lets the next reader trust the code without tracing the arithmetic.

The class has a handful of methods where the variable names do not match the values they hold. In the two formatting methods, `getSampingTimeString(long preTime, int pts, int smp)` and its sibling just above it, the first local is named `sampling`. It is assigned `pts / smp`, or `preTime + pts / smp` cast to int. That is a number of whole seconds, not a sampling rate. The code then splits it into `second`, `mintus` and `hour` and formats them as `%02d:%02d:%02d`. Anyone reading `sampling % 60` next to a real sampling rate elsewhere in the class would reasonably be confused. `mintus` is simply a misspelling of minutes.

`getEcgMeasureTime(long mLenht, EcgConfig config)` takes a parameter whose name is both misspelled and carries an `m` prefix, which in this codebase looks like a member-field convention. The arithmetic subtracts the 100-byte header and divides by lead count and sampling. That tells me the value is a file length in bytes, so `fileLength` is the honest name.

Two other spots use weak names. The description-file block calls its object `df1`, as though there were a `df2`. The empty-ECG builder names a local `mEcgData`, again with the member prefix even though it is a local. I will rename these to `descriptionFile` and `ecgData`.

This is purely a rename, so I keep every expression byte-for-byte apart from the identifiers. The integer division `pts / smp` still truncates before `preTime` is added. The `(int)` cast still applies to the sum. The modulo and division order for hour and minute stays the same. The format string is untouched. In `getEcgMeasureTime`, the order of operations matters because the division by lead count is integer division done before multiplying by 1000, and I leave it exactly as written. I considered fixing the misspelled method name `getSampingTimeString` as well. However, that is public API and callers elsewhere would have to change, so it stays as is. The parameter name of `getEcgMeasureTime` is not part of any call site in Java, so renaming it is local to this method. I also leave `edt` alone; it is short but not misleading.

Nothing outside these methods has to change, since every renamed identifier is a local or a parameter. Java callers bind by position, not by parameter name. The existing comments still describe the behaviour correctly: the 7,600 points at 250 Hz example giving 00:00:30, and the 1,000,100 bytes with 2 leads at 250 Hz giving 2,000,000 ms. They need no edits.

A test should pin the outputs so the rename can be shown to be behaviour-neutral. The 7,600-point, 250 Hz case should format as 00:00:30. A case past an hour should check that hour and minute split correctly. For the `preTime` variant, the partial second from `pts / smp` should be dropped before `preTime` is added. `getEcgMeasureTime` should return 2,000,000 for a length of 1,000,100 with two leads at 250 Hz.